Several kinds of content do nothing useful when tapped. Imio categories, and categories imported from Imio, open nothing, though they need their remote content fetched before they can be shown. Agenda and tour categories are not routed to the list of their sheets. A sheet whose action button points to a form also does nothing when the button is tapped. Each of these should open the right screen: the fetched Imio content, the sheet list for agenda and tour categories, and the linked form for form buttons.

The category click dispatch in OnClickManager switches on category type. Map, blog and other types open a sheet, typeSheets opens the category list, directory has its own branch, and group and info types share one. Nothing handles typeImio or the type returned by Category.typeCategory(), so tapping those categories leads nowhere. Agenda and tour types, from Category.getAgendaType() and Category.getTourType(), are also missing even though they are lists of sheets. In the sheet button handler, the branches cover GPX and other action types but not ContentItem.TYPE_FORM, so a form button does nothing.

For Imio I do not want the click code to open anything directly, because the content is not local yet. I'll hand the click to ImioManager.onCategoryImioClick, which fetches the content first. It then needs a way to open whatever the import left behind. A new openCategoryTarget in OnClickManager switches on childrenType: a group opens the category fragment, singleSheetType opens the single sheet by infoSheetId, and anything else falls back to the category list. Reusing the existing open functions keeps navigation in one place. The else fallback means an import with an unexpected children type still shows a list instead of nothing. Agenda and tour types can go into the typeSheets branch, since they open the same way.

For the form button, buttonActionLinkId is a string. I'll parse it with toLongOrNull and call openFormById only when it parses, so a blank or malformed id stays a no-op rather than crashing. The Imio manager and its fetch live in another file and still need checking. Tests should pin down each childrenType outcome of openCategoryTarget, agenda and tour clicks reaching the list, and a form button opening its form while an unparsable id opens nothing.